An action request that carries a parameter with a null value crashes when its parameter map is built. Its hex digest also drops the leading zero of any byte below 0x10, so the digest comes out short and differs from the usual two-digit-per-byte encoding. Null parameters should simply be left out, matching the JSON params, and every byte should give two hex digits.

Right now `getParameterMap` calls `toString()` on every value in `parameters`, so one null value throws a NullPointerException and the request fails. Gson leaves null fields out of `getJsonparams` by default, so the cleanest fix is to skip null entries in the map too. Writing "null" or an empty string instead would make the two views of the same request disagree. That could matter to anything that compares or signs them, which probably needs a look.

The digest loop appends `Integer.toHexString(0xFF & b)`. The mask keeps negative bytes from sign-extending, but a byte of 10 becomes "a" rather than "0a". The string's length then depends on the data and no longer matches standard hex. Formatting each byte with `%02x` fixes this and keeps the mask. The MD5 helper in `RequestUtils` has the same fault and needs the same fix. Tests should check that a null-valued parameter is absent from the map while the others remain, and that a byte below 0x10 encodes with a leading zero, giving two digits per byte.